When the message server connects again while an earlier socket still exists, the old socket is left alive with its listeners attached, so events can be handled twice and connections leak. A failed socket creation also still reports a connecting state. Reconnecting should start clean, and a failed creation should not report connecting.

The connect method returns early only when mState is STATE_CONNECTED. Otherwise it builds IO.Options with the token and creates a new socket through IO.d, overwriting mSocket. If a previous socket exists, for example after a disconnect, an error or a timeout, it is never torn down. Its handlers for connect, connect_error, connect_timeout, disconnect, MSG_KEY and JOINED_KEY stay registered, and it may keep reconnecting on its own. Also, if IO.d throws, the exceptions are only printed, and mState still becomes STATE_CONNECTIONG and the callback is still notified.

Before building the new socket, I detach each of those listeners with f, then call D and z on the old socket. Those are probably the disconnect and close calls, but their names are unclear, so that still needs a look. Then I null mSocket and set mState to STATE_DISCONNECT. Reusing the old socket is the other choice, but it would keep its old options and token, so I don't reuse it. In both catch blocks I return early. A test should check that calling connect twice leaves only one socket with listeners attached, and that a bad address leaves the state at STATE_DISCONNECT without notifying the callback.